View binding classes across the app look up child views through several different local helpers. Each is named ViewFinder, but they sit in different packages and some differ in method names. The bindings should use the standard AndroidX view-binding lookup instead, so that there is one consistent, maintained way to find views.

InstrumentCardBinding currently imports ViewFinder from app.callback2 and calls ViewFinder.findChildViewById for company_logo and company_price. It casts each result and breaks out of the missingId block when the result is null. Other bindings get a ViewFinder from views or viewlookup, and one of them calls findChild rather than findChildViewById. The cause is duplication: each module grew its own copy of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides with the same (rootView, id) shape. Wrapping the duplicates in one more shared helper would add another layer. Using the library call directly is simpler.

In this file, only the import and the call sites change. The casts, the null checks and the break to missingId stay as they are. I should confirm that the viewbinding artifact is on this module's classpath, and later check whether the old ViewFinder classes have any callers left. A binding test should check two things. Binding a complete layout still yields logoView and priceText. A layout missing company_price still takes the missingId path.